Every place that parses a server response with JSONUtils.JsonToObject has to cast the result back to the class it just passed in, as in (PayWx) JSONUtils.JsonToObject(s, PayWx.class). These casts are noise repeated across the recharge, order and payment screens, and they hide type mistakes until runtime. Parsing should return the requested type directly, so callers need no cast and the compiler catches mismatches.

Right now JSONUtils.JsonToObject gives back an untyped result, probably Object, so each onNext handler casts: Moneys, RechargeCreate and PayWx here, and DevicesPurchaseList, CustomerBalance, WithdrawPassword, DevicesOrdersPayment, BaseResponse, RechargeDetails, LevelsInfo, DefaultAddress and BuyPlanOrders in the other activities. The class argument already says what type is wanted, so the cast only repeats it, and a wrong one fails only at runtime. I'll make the method generic, along the lines of <T> T JsonToObject(String, Class<T>), so the return type follows from the class argument. That beats a typed wrapper per response class or keeping the casts with an unchecked-warning suppression, because one signature change lets every caller drop its cast.

Once the helper is generic, I remove the now-redundant casts at each call site in this file and the others. Nothing else changes: the handlers still dismiss dialogs and check code against RESULT_SUCCESS exactly as before. Assignments to fields like mPassword and payment infer T from the class literal, so they still type-check. Callers in files I haven't touched yet still need a look; an existing cast is harmless, but one that casts to a class unrelated to the class passed will now fail to compile, which is what I want. A test should check that parsing a success payload returns an instance of the requested class with code filled in.